The material screen leaves its database connection open after it is destroyed, and the cursor that feeds the material spinner stays open with it. Both should be released when the activity is torn down, so that repeated visits do not leak database resources.

The material list is loaded into a Cursor from myDB.rawQuery and handed to the spinner's adapter. A comment explains that the cursor must stay open because the adapter reads from it for as long as it is attached. Nothing ever closes it, and nothing closes myDB either. Each time the activity is created and destroyed, an open cursor and database handle are probably left behind until garbage collection. Closing the cursor right after setting up the adapter would break the spinner, so the natural place to release both is onDestroy.

I'll override onDestroy, call super, then get the spinner's adapter, cast it to SimpleCursorAdapter, and close its cursor. After that I'll close myDB. If the adapter was never set, for example because loading failed early, the null check skips closing the cursor. The cast assumes spnMaterial is always backed by a SimpleCursorAdapter, which I still need to confirm. Both spnMaterial and myDB also need to be non-null by onDestroy. I'll update the comment at the query to say onDestroy closes the cursor. A test should create and then destroy the activity and check that the cursor and database are closed.